The app's Robolectric tests carry job codes in their names and class comments: N1–N5 and M12 in the News tab tests, I1–I6 in the Interaction tests, and M1, M11, M2–M10 and C1/C2 in the start, map, main screen and comment tests. These codes point to a numbering that a reader of the tests cannot look up. They make the method names longer and the comments harder to follow. The tests should be named and described only by the behaviour they check, so each test and class explains itself without the old labels.

In NewsViewTest, the class comment describes the News tab as "(N1-N5)" and its Back as "(M12)". Every test method starts with a code: n1_subChannelTabsLoadTheirLists, n2_…, through n5_atlasOpens…, and m12_backStepsBackThroughTheNewsPages. The rest of each name already says what the test checks, for example that sub-channel tabs load their lists or that a live room pages and refreshes. So the prefixes add nothing except a link to a job list that the tests don't otherwise use. The same pattern runs through InteractionViewTest (i1_ to i6_, m12_), MainScreenTest, MapTest, StartTest and CommentViewTest. I want them all cleaned up together so no class keeps the codes while the others drop them.

For this file the fix is small. I drop the parenthesised codes from the Javadoc and leave it as "The News tab and its Back, from the launched app against the replacement server." I strip the n#_ and m12_ prefixes from the six test methods. I'm not touching the bodies, the helpers such as subTab, or the assertions. I considered keeping the codes and adding a legend somewhere. Dropping them is simpler and leaves names that read as plain descriptions, which is what JUnit reports show anyway.

One edge case is name collisions. Once the prefixes go, two methods could end up with the same name. In this file the six descriptive parts are all different. In InteractionViewTest the two i4_ methods also become different names. The M12 Back tests now sit in several classes under different names, which is fine because each covers a different tab. MainScreenTest's class comment mentions "M1 is in StartTest, M11 in MapTest", so those cross-references have to be rewritten as descriptions too, not left pointing at codes that no longer exist anywhere.

Test behaviour should not change: the same tests run with the same assertions under new names. Anything that selects tests by method name, such as a run configuration or a filter, probably needs a check. That is the only real risk in this rename.